The transit navigation tests cover opening the transit screen and keeping it across a rotation. Nothing covers what a rider does most on that screen, which is tapping a stop on the map. We want a test that opens transit directions, leaves the directions page, and enters the transit view the way the app's own link does. It should then tap the last stop's map position and check two results: that stop becomes the selected item, and its card is visible. Without this, a break in map touch handling or in stop selection could ship unnoticed.

The existing test class starts the activity from a maps URL with transit directions, reaches the MainScreen layer, and checks that the layer survives a landscape configuration change. No test drives a real touch on the map. Selection and the bubble card are probably only reached through map touch handling, so a regression there would not show up today. I want an end-to-end check that goes through the same path a finger does.

My plan is to start with saddr, daddr and dirflg=r, then wait with MapsApp.settle until the directions wizard page is showing and dismiss it. Then I call onNewIntent with a rideabout: VIEW intent through ReflectionHelpers, because onNewIntent is probably not accessible from the test; that still needs a look. I could set the current layer or call a selection method directly, but that would skip hit-testing, which is the part worth covering. So I project the last item's location to screen pixels with getMapController().latLngToPoint. I then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart, at that same point, into getMapView(). I pick the last item rather than the first so the check is not satisfied by some default selection of index 0.

Tap recognition and showing the card are probably posted to the main looper, so after the UP event I idle it for one second with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that getSelectedIndex equals the last index and that getBubble().getCardView() is VISIBLE. One edge case is an item whose projected point falls off the map view; if that happens the setup needs a look rather than a looser assertion. The new imports are Point, Looper, SystemClock, MotionEvent, View, Duration and the static shadowOf.